The registration screens pass bare numbers such as 1163 between the background threads and the shared handlers. This makes it hard to tell which handler case a message belongs to, and easy to reuse or mistype a code. Each message should be identifiable by a meaningful name, used consistently by senders and receivers.

RegDutyListActivity starts a thread that calls m_initactivity.UpdateDuty with the selected staff ID. The thread then sends message 1163 to InitActivity's handler, whose switch has a case 1163 that refreshes the duty list. Only the number links the sender to that case, and the same pattern repeats in the period list, staff list, user info and event classes. The log strings in the handler cases, such as "RegDutyList_UpdateDuty", already carry the names the codes mean. So I'll replace each literal with a named int in the existing ConstDefault.HandlerMessage holder, and I'll avoid adding a per-class enum or a local constant.

The values must keep being compile-time constants, because several handlers use them as switch case labels. I'll change the sender and the receiving case together so they match. The number behind the name probably stays the same. I still need to check that no other sender uses 1163 literally and that no two names in HandlerMessage share a value. A test should show that picking a staff member still triggers the duty refresh branch.